The comments on the lazy string getters in the protobuf message classes say the decoded String is cached only when `bs.c()` is true. The code actually calls `isValidUtf8()`. Readers cannot tell what `c()` means, so the comments should name the method the code really uses.

In `getDensity`, both on the message and on its builder, the field holds either a String or a ByteString. When it holds bytes, the getter decodes them with `toStringUtf8()`. The comment says the String is stored back only when `bs.c()` is true. The other getters of this kind call `bs.isValidUtf8()` at that point, so `c()` is probably an unclear leftover name for that same check. The comment points at a method nobody can find, and that misleads anyone reasoning about when the bytes are kept for re-serialization. It also misleads about when decoding repeats on every call.

I am only rewording the comments, so behaviour stays unchanged and no test is needed. I will still confirm that the builder's `getDensity` checks `isValidUtf8()` before storing back. The same wording appears in many other message classes, along with `b()` standing for `flush()` in the parse-finally comments. I will sweep the project and fix every occurrence at once so the comments stay consistent.